In the media picker tests, two tests each build a fake picker result by hand. One uses five document uris and the other four picked uris. Both repeat the same steps: a raw-uri ClipData seeded with item 0, a loop that adds the rest, and an Intent wrapping it. That copied setup makes each test longer and hides what it is checking, and the next test that needs a picker result will probably copy it again. I want the fake-result setup in one place, and both tests should keep checking exactly what they check now.

The document test and the photo-picker test each build their own picker result. Each one calls ClipData.newRawUri with a prefix plus "0", loops from 1 up to a fixed count adding ClipData.Item uris with the same prefix, puts the clip into a new Intent, and hands it to receiveResult with RESULT_OK. Only two things differ between them: the prefix ("content://docs/" or "content://picked/") and the count (5 or 4). That repeated setup makes up most of each test body and pushes the assertions about limits out of view.

I'll pull this into a private static helper in the test class that takes a prefix and a count and returns the Intent. It must produce exactly the uris the loops produce now: prefix+0 through prefix+(count-1). That keeps the first test feeding five uris into a limit of three, and keeps the uri strings the same for any assertions that check them later. The ClipData label stays an empty string. I'm not adding a helper that calls receiveResult itself, because the tests pass different picker intents, and keeping that call in the test makes the flow clear. The helper sits next to the existing array helper, so it follows the file's current style.

One edge case: with a count of 0 the helper would still add item 0, because the first uri goes into newRawUri before the loop runs. Neither caller uses a count below 1, so I'll state the range in the doc comment and leave it at that. No production code changes, and no new assertions are needed. Passing the unchanged assertions (three picked documents, and the picker limit checks) is the proof that the results are the same as before.